On the order details screen, tapping to query the status of an unpaid QR-payment order while the device has no network leaves the loading dialog on screen for good. Once the status retries run out, whether they end in an error message or a network failure, the spinner never closes, and the cashier is stuck on a blocked screen. When the query gives up, the loading dialog should close so the screen can be used again.

In OrderDetealsActivity the status query retries through startQueryStatus while index <= 5. Past that point, the error-message branch shows a toast and the failure branch does nothing more. The "网络异常" toast after it runs on every failure, retries included. Neither branch dismisses the loading dialog that was opened when the query started, so after the last attempt the dialog stays up. My fix is to call hideLoadingDialog in both give-up branches: in the message branch just before the toast, and in a new else in the failure branch. I keep the retry loop as it is and only change the terminal paths. That seems better than hiding the dialog unconditionally in the callbacks, which would make it flicker off between retries. The toast behaviour stays as it is. I should still check whether the success path already hides the dialog, since that is not part of this fix.

The test belongs with the other report tests in ReportsJobsTest. It sells an item for 54, asks for a QR payment so the order stays unpaid, and opens the detail of that sale. Then it sets the active network info to null through the Robolectric ConnectivityManager shadow, gets past the click guard, and taps tv_order_id_copy, which probably starts the status query. It should pin down two things. A LoadingDialog is shown right after the tap, found through Shell.shownDialog. Then, waiting with Reports.waitFor, the dialog eventually goes away once the retries are used up. That needs the new imports for Context, ConnectivityManager, Shell and LoadingDialog.